The theme settings screen's code uses misleading names. The method that builds the list of themes is named as if it loads screen-lock drawables. The local list is called "arrayOfUsers", and the adapter field is "mthemesAdapter" with the wrong capitalisation. Rename them so they say what they hold. This makes the screen easier to read and maintain, with no change in behaviour.

In SettingsThemeAge, modifyListView gets an ArrayList<Theme> from loadScreenLockDrawables, stores it in a local named arrayOfUsers, and wraps it in a ThemesAdapter held in the field mthemesAdapter. The view-creation code also calls loadScreenLockDrawables once and ignores its return value. None of these names match what the code does. The values are themes, not lock-screen drawables or users, and the field breaks the usual mCamelCase convention. I'll rename the method to loadThemes, the local to themes, and the field to mThemesAdapter, and leave the logic as it is.

The discarded call in view creation stays, and only its name changes. It may matter for side effects inside the method, and removing it would change behaviour, which is outside this task. The method's definition and every other use of mthemesAdapter in this class need the same rename. I should also search the project in case other code uses these names. No new test is needed beyond checking that the project compiles and the theme list still appears with the right live-wallpaper flag.